The RewardDialog constructor flag `isVideoClickable` is misleadingly named. It does not control whether the video option can be clicked. It only decides whether the watch-all option is shown. The flag should get a name that says what it controls, so callers pass the remote-config condition correctly and future readers aren't misled.

In RewardDialog, the `isVideoClickable` property is read in one place only. When the views are set up, llWatchAll becomes GONE if the flag is false and VISIBLE otherwise. The llWatchVideo row never looks at it, so the name describes behaviour the dialog doesn't have. Every caller passes Admob's `checkCondition(..., "rewarded_all")` result into it, which fits "show the watch-all option" much better than anything about clicking. I'll rename it to `showWatchAll` and update the KDoc to match. The polarity stays as it is: true still means the row is visible. I'm not inverting it into something like hideWatchAll, because that would force every call site to negate its condition.

Because it's a public constructor parameter and callers use named arguments, the rename breaks CategoryClickAction, CustomizeRewardAction and both call sites in MyPjOptionsClickListener. Each of those needs the argument name changed. The behaviour is unchanged, so a test only needs to check that llWatchAll is GONE when false is passed and VISIBLE when true is passed.